The knowledge list adapter still relies on the app's own click-debounce helper and its own knowledge-item-to-URL mapper. Other screens are moving to the shared tools library's debounced click and the shared H5 link source. This adapter should follow, so tapping a child row opens the same page through the shared pieces.

Right now KnowledgeAdapter wires each child row through a local onClick extension. On tap it passes KnowledgeItemMapper.map(childBean.info) to itemClickListener. The listener is set again on every bind, so a recycled row always reports the child it currently shows, and that must stay true. The wider effort swaps the local onClick for the tools library's clickDelay, and the URL helpers for H5Links.url, as RuleSkillsFragment already does (AnswerActivity makes only the clickDelay swap). The least invasive way is to alias the imports: clickDelay as onClick and H5Links as KnowledgeItemMapper. Then the body barely moves and only map becomes url. Renaming every call site would make the change larger for no gain.

I should check two things. First, that H5Links.url accepts the type of childBean.info and returns the same URL map did. Second, that clickDelay's default delay and its trailing-lambda parameter suit this call. A test should pin that tapping a bound child calls onItemClick with the expected URL, and that rebinding a recycled view reports the new child.